The coupon code chip in the coupons feature still reads colours and text styles from the old Evolv design-system tokens: the palette accent and neutral shades, `accent.main`, `disabled.background` and `typography.body.bold`. It also calls `dashedBorder` with the old `strokeWidth` and `cornerRadius` arguments. The design system now exposes semantic tokens and a different `dashedBorder` signature, so this file no longer lines up with it. Move both coupon code variants, the dashed and the borderless, onto the current tokens and API. Available and disabled coupons should still look distinct, and the code text should still be emphasised.

Both `CouponCodeWithDashBorder` and `CouponCodeWithoutBorder` choose a background colour and a foreground colour from `isAvailable`. An available coupon uses the light accent shade behind `accent.main`. An unavailable one uses the disabled background with the dark neutral shade. The code text uses `typography.body.bold`. The dashed variant draws its outline through `dashedBorder(strokeWidth = 1.dp, color, cornerRadius = 4.dp)`. All of these names belong to the old theme shape.

The rest of the feature is moving to the new token set in the same pass. The tab row now uses `surface.*` and `content.*`, and the list item uses `border.base` and `paragraph.large.regular`. So I map each old role onto the nearest semantic token rather than keep local overrides. The available background becomes `ref.brand.shade1`, since a pale brand tint is what the chip wants and I see no semantic surface token for it. The disabled background becomes `surface.disabled`. The foreground becomes `content.accent.primary` or `content.disabled`. The bold body text becomes `paragraph.medium.emphasized`.

In the dashed variant, `borderColor` also colours the text, so both follow the new content tokens together. That shared value needs to stay as it is. The new `dashedBorder` takes `width` and `length`. I pass 1.dp and 4.dp. `length` probably sets the dash length, not a corner radius. The rounded shape still comes from the `clip(RoundedCornerShape(4.dp))` before it, but whether the dashes still follow that curve needs a check on a device.

The copy icon state in `rememberSaveable` and the click handling stay as they are. Other files also change for the new API names, such as the `MyCouponsList` and `TextTabRow` parameters and the state field `data`. They have to build together with this file. A screenshot test should record both variants in both states: the available chip shows the brand tint with accent-coloured text and dashes, the disabled chip uses the disabled surface and content colours, and the dashed outline is still visible.